The post detail screen code calls collection helpers through cryptic names: e2.n_2.m0 to size the cached link list, e2.l_2.q0 to split pictures into rows of four, and e2.m_2.h0 to build the two-colour gradient list for the placeholder box. Readers cannot tell what these calls do without tracing them. A comment even repeats the opaque name to describe the row grouping. The calls should read as the standard Kotlin collection operations they are, matching the post content and post list views, and rendering must not change.

Today the detail views rely on three helpers whose names say nothing. From how they are used, I read them as follows. The one in the link-caching branch takes an Iterable and a default of 10 and feeds the ArrayList constructor, so it looks like "collection size or default". The one in renderPictures takes paths and 4 and returns lists that are iterated as rows, which is chunking. The one in the gradient takes an array of two X.r_2 colour values and yields a list for C0.k_2.y, which is listOf. The sibling views use the same helpers for chunking and for the gradient list, so I am treating them all as one cleanup.

I could wrap these in local helpers with readable names, but the Kotlin standard library already provides collectionSizeOrDefault, chunked and listOf on CollectionsKt. Calling those directly keeps the meaning obvious and avoids adding a parallel helper layer. I only need to import kotlin.collections.CollectionsKt. The renderPictures comment that names the old helper also has to change, or it will describe something that no longer appears.

Behaviour has to stay the same. The chunk size stays 4. The capacity default stays 10. The gradient colours stay in the order bgCard then bgTile. I still need to confirm that the old helpers really match the stdlib versions, in particular that chunking keeps a partial last row and that the size helper returns the real size for Collections. A useful test renders five or more pictures and checks that they produce rows of four plus a remainder row. It should also check that the gradient's colour order is unchanged.